The dialogs and screens that build gateway requests read the company ID, serial number and user ID from saved preferences through UserPrefs.getString2, while the rest of the app uses UserPrefs.getString. Two accessors for the same stored values are confusing. Every request builder should read these values through the single standard accessor, so they all come from one place.

Today sendLedState and sendOperation in LedControlDialog fill "CompanyID" and "Sn" from UserPrefs.getString2 with an empty-string default. They then pass the map to RequestHelper.sendRequestWithType, with command 3211268 and 3145743 respectively. The same getString2 pattern repeats in other places: the LED, MAC filter, RSSI, WPS channel, roaming and SSID dialogs, and in DeviceRoamingActivity, where it also reads "user_id", and AddBlackMenuActivity. The job is to standardise on UserPrefs.getString with the same keys and the same "" defaults. The map contents and the command codes stay the same. I am not wrapping the lookups in a new helper. A plain call swap keeps each request builder readable and leaves no second path for these values.

The change only holds if getString really reads the same store that getString2 did. If getString2 used a different preferences file or a different key encoding, requests would start sending empty IDs. I still need to check that in UserPrefs before switching, and to find any remaining getString2 callers in files I haven't touched. A test should confirm that, once "key_company_id" and "sn" are saved, the map built by sendLedState carries exactly those values, and that it carries empty strings when nothing is saved.